The bottom-menu providers don't agree on how they build menu items or declare cancelability. ArticleMenuProvider passes iconRes and identifier to MenuBottomItem. Other callers use iconCode/actionCode, tag or description. Each provider also declares isCancelable as an overridden property. These sites need to line up with the shared MenuBottomItem and BottomMenuLauncher API, which takes title, subtitle, icon, itemTypeOrdinal, isSelected and viewTag and has isCancelable() as a function, so the module compiles again. The article sheet must keep offering the same options, in the same order, with the same icons, and must stay non-cancelable.

Today ArticleMenuProvider extends BottomMenuLauncher and overrides isCancelable as a val whose getter returns false. Its createItems builds a list of MenuBottomItem entries for edit, post now, reschedule or schedule, preview, copy URL and delete. Each entry passes a title string, a raw integer drawable id as iconRes, and an ArticleMenuAction ordinal as identifier. Which items appear depends on conditions in the data, such as the reschedule/schedule branch. That logic is not what I'm changing.

The problem is naming drift. The shared MenuBottomItem is now addressed as icon, itemTypeOrdinal and subtitle. The same article options are written with iconCode and actionCode in ArticlePreviewOptionsDialog, with tag in ArticleMenuProvider2, and with description in the sponsor and create providers. BottomMenuLauncher treats cancelability as a function, isCancelable(), so a property override no longer matches. Against that contract this file probably fails to compile: the named arguments don't resolve, and the override has the wrong shape.

I could add compatibility aliases to MenuBottomItem or keep a property on the base class. Either would leave the vocabulary split across callers, and that split is exactly what caused this. So I'll rename the arguments at the call sites. iconRes becomes icon and identifier becomes itemTypeOrdinal, and the override becomes a one-line function returning false. SponsorMenuProvider, SubscriptionMenuProvider, CreateMenuProvider, ArticleMenuProvider2 and ArticlePreviewOptionsDialog get the same treatment, with description becoming subtitle where it appears. Other BottomMenuLauncher subclasses and MenuBottomItem callers probably need the same sweep, so a project-wide search is worth doing.

Behaviour must stay the same. The integer icon values stay exactly as they are, even though it's unclear why they are literals rather than R.drawable references; changing that is out of scope. The ordinals still come from ArticleMenuAction, so click handling that maps itemTypeOrdinal back to an action keeps working. Branch conditions, item order and the existing comment about null data flowing through the cast are untouched. Since arguments are passed by name, no positional-order mistakes can creep in. The preview dialog does mix positional and named arguments, though, so its positions have to match the real parameter order.

A test should build ArticleMenuProvider items for representative data. It should assert the expected sequence of itemTypeOrdinal values, including reschedule versus schedule for the two branch cases. It should check that each item's icon equals the same integer as before. It should confirm that isCancelable() returns false. Null data should still produce an empty list, and a non-matching data type should still throw.